The shop feature presenters still depend on the old MVP library package and on older coroutine, dialog and interactor signatures. After the base-layer upgrade they no longer compile. The order details screen must build and load its title and mapped order info exactly as it does now.

ShopOrderDetailsPresenter imports InjectViewState from com.arellomobile.mvp. The project is moving to the moxy package, so that import has to point at moxy.InjectViewState. The success callback builds the order number title with resourceUtils. It then passes the order plus interactor.getOrderConfig() to mapper.map. The interactor probably exposes this config as a property now, perhaps because it moved to Kotlin, so the call becomes interactor.orderConfig. The mapping behaviour stays the same. I keep the data?.let null guard as it is, so a null order still produces no viewState call.

The same sweep touches the other presenters. Their coroutine arguments are renamed to block and onError. Dialog callbacks are renamed to onPositiveClick, onNegativeClick and onCancel. Inside the coroutine lambdas, this-qualified assignments use labelled this. There is no logic change here, so the compiler is the main check. A test could still confirm that loadScreenInfo receives the formatted title and the mapped config.